Presenters, managers, tasks and activities get their toast and progress-dialog text through a separate StringRes holder (load_err_try_later, net_err_op_failed, please_wait and others) instead of the module's generated Android resource class. This leaves two ways to reference the same strings. Every such message should come straight from the standard string resources so that only one source of string IDs remains.

In AddressBookOrgPresenter, each onError handler (root load, department load, and the third query) calls view.showToast(StringRes.load_err_try_later), and the file imports ak.im.res.StringRes. The same pattern appears in other presenters, DealHeadObserver, CreateGroupTask and the Kotlin WorkflowManager, covering please_wait, op_failed, delete_success, check_failed_hint, querying_pls_wait and the miyun_classify move messages. The simplest fix that keeps behaviour the same is to import ak.im.R and use R.string.<same name> everywhere. The names match one to one, so the toasts and dialogs should keep their text, provided each key really exists in the string resources. I still need to confirm that for every name used.

This is a reference swap and nothing more. The calls to dismissQueryingDialog, setLoadStatus and the loading flag resets keep their current order. I don't introduce a new helper or wrapper because that would just be another indirection like the one being removed. Once no file imports StringRes, I should check whether the class can be deleted, and the build has to compile in both Java and Kotlin. A test should check that a failed load shows the load_err_try_later string and sets the error load status.